Initializing the weather state can crash when the application singleton has not been set yet. It does so by throwing from a forced non-null access. The temperature unit lookup should work without depending on that global being populated, so that startup and tests do not crash.

Right now InitializeWeatherStateJob reads the widget temperature unit by passing WeatherApplication.application!! to repository.getWidgetTemperatureUnit. The comment admits the !! throws if the static application instance is not yet set, and that can happen early in startup or in tests where the Application class never runs. The job already holds the SettingsRepository, and the repository exposes a context. So I can pass repository.context and drop the global reference and its import. This removes the hidden dependency on static state and leaves nothing new to inject. I need to confirm that SettingsRepository.context is public and non-null, and that it probably holds the application context rather than an activity.

The rest of invoke stays as it is. That includes setting tempUnitLiveData, and the later casts to MutableLiveData with their main-thread requirement. A test should build the job with a repository whose context is a test context while WeatherApplication.application is unset. It should then check that invoke completes and that the temp unit LiveData receives the stored unit.